The per-book correction of point altitudes goes wrong in two ways. A book whose ellipsoidal quotes are all negative does not get a correct maximum. A point that cannot be extended makes the loop fail instead of just skipping that point. Each book's maximum should reflect its real highest quote, and points that fail to extend should be left alone so the rest of the book still gets processed.

The loop handles each book on its own and tracks a running maximum ellipsoidal quote, dMaxEllipsoidalQuote. It seeds that maximum with Double.MIN_VALUE. That constant is the smallest positive double, not the most negative one. So if every quote in a book is zero or negative, the maximum stays at that tiny positive value and never becomes the true highest quote. Seeding it with -Double.MAX_VALUE lets the first real value always win. I'm leaving dMaxGeoidHeight at 0D. The comment beside it describes that zero start, with its effect on all-negative geoid heights, as how the threshold is meant to work.

Inside the loop, each point's altitude is reduced by its own geoid height, then passed through BLPointHelper.extend, and the result is written back with getID() and the geographic, geocentric and cartesian getters. If extend returns null, those calls probably throw and abort the rest of the book. A plain continue skips that point and leaves its stored coordinates unchanged. I'll still confirm when extend can return null. Tests should check that a book with only negative quotes reports its real maximum, and that a null from extend skips only that one point.